While a partner-auth session is authenticating, the prepane footer ignores that state. Its continue button stays enabled with no spinner and cancel stays tappable, so users can fire duplicate continue or cancel actions mid-authentication. The footer should reflect the real auth session: loading while authenticating, both buttons disabled.

In renderLoadedContent, when the payload carries prepane details, ConfiguredScreenContent gets ui.c_2(payload) as its auth-session argument. That always wraps the payload as a finished, successful value. The real authSession parameter, typed Any?, is accepted but never used on that path. So whatever the session is doing, even AUTHENTICATING, the footer renders as idle. I'll type the parameter as ui.e_2, the async wrapper type, and pass it straight through. Fixing it where the argument is built keeps ConfiguredScreenContent unchanged. The callers of renderLoadedContent probably already hold a ui.e_2, but I still need to check they compile with the narrower type.

The test belongs with the G5 compose-helper tests. It should build a state whose payload succeeded with prepane details while its session is ui.b_2 wrapping AUTHENTICATING, then render through h.renderAuthContent. It should assert three things: prepane_cta is disabled, prepane_cta has its loading prop set to true, and cancel_cta is disabled. That pins the footer to the session rather than to the payload.